The device detail screen no longer builds against the app's current shared code, and this blocks the whole app and the new screen-level tests from compiling and running. It still uses an older form of the pixel-size helper, an untyped read of device data values, and the old argument names for unbinding a device. Its argument delegate also comes from the activity-side navigation package. Please bring the screen up to date so it compiles again and behaves as before. Mode display, the season buttons and voice-driven unbinding should all work as they do today.

The fragment reads its `deviceId` through `navArgs`, but the import is `androidx.navigation.navArgs`. That is the activity flavour of the delegate. Inside a `Fragment`, the one I want is `androidx.navigation.fragment.navArgs`, which resolves arguments from the fragment's own bundle. The other breakages come from shared helpers the fragment calls. Sizes go through `1.getDp()`, device data reads through `DeviceManager.getDeviceDataValue(args.deviceId, key)`, and unbinding passes `callback =` and `error =`. As I understand the current ktx and manager code, the size helper is now a `dp` property, the value read is generic over the expected type, and `unbindDevice` names its handlers `onSuccess` and `onFailure`. So this file simply no longer compiles.

The data reads are the one spot needing real thought. Each call compares the result with `== true` to find which mode switch is on. Once the getter is generic, nothing at those call sites fixes the type parameter, so I have to name it. `Boolean` is the honest choice, because these keys are on/off switches. I'd rather state the type at the call than add a wrapper in this fragment, since a wrapper would hide the typed API the manager now offers. I'll check all three places: the picker's initial index, the picker callback's `activeKey`, and the mode label refresh. A value that is missing or of another type should still come out as "not true" rather than throw, but I need to confirm how the generic getter handles a mismatch.

The edge cases to keep intact are the -1 paths. `modeKeys` starts with an empty entry that never matches. `indexOfFirst` therefore gives -1 when no switch is on, and the picker receives that -1 unchanged. The label code maps -1 to entry 0, the regular mode, and that must not change. For the season buttons, `strokeWidth` should stay 1 dp on the selected button and 0 on the other. Only the helper's spelling changes, not the values or the condition on `value`.

For unbinding from the voice assistant, I only rename the arguments to `onSuccess` and `onFailure`. On success the screen still pops back to `devicesFragment` without removing it. The failure handler stays a no-op for now. Positional arguments would also compile, but named ones keep the two lambdas from being swapped by mistake. Other screens probably call the same helpers the old way and need the same treatment, so I'll search the project for `getDp`, untyped `getDeviceDataValue` calls and `callback =` on `unbindDevice`.

The tests should drive the real screen under Robolectric. Opening a device with every mode switch off should show the first mode name, the regular mode. Turning one switch on should show that mode's name and preselect it in the picker. Toggling season should move the outline to the chosen button. A voice unbind should land the navigation destination back on the devices list.